While a super boost runs, the quick boost screen listens for two plain actions, "action_launch_activity" and "action_launch_setting", and opens either a follow-up page or a system app-details page when it hears one. Today it listens for them device-wide, so any app that sends those action strings can make our screen open pages. Only broadcasts from our own app, such as the boost controller's, should be able to trigger these launches. The pages should still open from the boost screen the same way they do now, with the same extras and flags.

Today startBoostFlow in QuickBoostActivity builds an IntentFilter with "action_launch_activity" and "action_launch_setting" and hands a LaunchReceiver to the activity's own registerReceiver. onDestroy then removes it through ReceiverUtils.unregister. The one sender I know of is BoostController. When the target is QuickBoostActivity and a current activity exists, it calls context.sendBroadcast with a bare "action_launch_activity" intent. Both ends go through the system broadcast channel, so the receiver hears any sender on the device, not just us.

Nothing outside the app needs these actions, so the fix is to keep the whole exchange inside the process. I'll move registration, unregistration and BoostController's send onto LocalBroadcastManager. I could instead add a permission to the registration or add export flags, but that still routes through the system. It also leaves the action names reachable and adds manifest work. The in-process manager is the smaller and clearer fit. Either way, every sender has to move together. A system broadcast never reaches a receiver registered with LocalBroadcastManager, so any sender left behind would simply go quiet. I still need to search the project for whoever sends "action_launch_setting" with its "params" package name and move that sender too.

There's one behavioural catch. LocalBroadcastManager delivers onReceive with the application context, not the activity. Both branches currently pass that context to ActivityLauncher.startActivity. Launching from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and it would change the task the pages land in. So I'll launch with QuickBoostActivity.this instead. The receiver is an inner class and is only live while the activity is, so that reference holds. I'll update the class comment to say why the activity is used.

For edge cases, onDestroy still guards on launchReceiver being non-null and then clears it. The switch from ReceiverUtils.unregister to the manager's unregisterReceiver should be fine, since as far as I know the local manager doesn't throw for an unknown receiver. I should check whether ReceiverUtils is still imported anywhere else, or whether it can go. Delivery through LocalBroadcastManager is posted to the main thread rather than run at once, so the launch happens slightly later than the send. That should be harmless here. The support-v4 dependency also has to be on the classpath, which it probably already is.

A test should pin four things down. Sending "action_launch_activity" through the local manager while the boost flow runs starts the finish page with the "category", "act_from" and "from" extras. A local "action_launch_setting" with a package in "params" opens the details intent with its flags intact. The same actions sent with the global sendBroadcast no longer trigger anything. After onDestroy, local broadcasts launch nothing.